The RUG-III/HC check program is meant to compare, for each test row, the computed rank with the result stored in the database. But the expected assessment id, RUG group, rank and category are probably never filled from the row, so the comparison does not check anything real. It also connects only to one hard-coded Oracle database. Each row's stored expectations should actually be used, and the driver and URL should be settable through the `rug.db.driver` and `rug.db.url` system properties, with the current values as defaults.

Right now the test loop calls `t.init()` and then `t.toMDS(record, t)`, and after that `t.calculate()`. The comment on the static fields says `toMDS` fills `ASSESSMENT_ID`, `RUG_III_HC`, `RUG_III_HC_RANK` and `RUG_III_HC_CATEGORY` with the expected values. That is probably not true: `toMDS` maps the record into assessment inputs and does not set those fields. So the rank comparison after `calculate()` likely runs against stale or default values. I don't want `toMDS` to take on test-only work, since the production calculator uses it too. Instead, in the loop, I take the record's Hashtable right after `toMDS` and read `assessment_id`, `rug_iii_hc`, `rug_iii_hc_rank` and `rug_iii_hc_category` into the statics. I use the inherited `getInt` for the numbers and a plain cast for the group string. I need to check how `getInt` handles a null or missing column. I also fix the comment so it says the fields are filled in main.

For the connection, I replace the literal driver and URL with `System.getProperty` calls on `rug.db.driver` and `rug.db.url`. The old literals stay as defaults, so nothing changes when the properties are unset. `RUGIIIHC_CalcoloUnaTantum` gets the same treatment with its own default URL, so both entry points can be pointed at a test database. A useful check is a row whose stored rank matches the computed one: it must not be printed, and a deliberately wrong stored rank must be printed.